The order list fragment calls the Android fragment and FastAdapter APIs through names that are unclear: g(args), a(Bundle), k(), d(false), m(), and adapter.a/b/i. It also imports an exception logger from a package that the other fragments no longer use. As written, the file probably does not build against the real libraries, or its lifecycle hook never runs. It should use the standard API names and the shared error logger, like the sibling fragments do. The order list must keep working as it does today: loading, paging, refresh, tapping into order details, and error toasts.

Today the fragment's newInstance puts the tag into a Bundle and hands it over with fragment.g(args). The override meant to be onCreate is declared as a(Bundle). It calls super.a, reads its arguments through k(), and turns off the options menu with d(false). Everywhere a Context is needed, such as the LinearLayoutManager, LocalBroadcastManager, the detail Intent and the Toasts, the code calls m(). The adapter is wired with adapter.a(listener), filled with adapter.b(item) and emptied with adapter.i(). The scroll callback's catch logs through ExceptionLogger, imported from carro.base.logging.

None of these short names matches what the support Fragment or FastAdapter types are documented to expose, so what they resolve to is unclear. If a(Bundle) is not really Fragment's creation hook, then @Override fails to compile. If it does compile, the tag is never read, and every list request runs with a null tag. Either way, the file depends on names that nobody reading it can map to behaviour. The logger import points at carro.base.logging, while the sibling fragments import ErrorLogger from carro.base.util. I expect that package to be the one that exists now.

The fix is to use the real names throughout. That means setArguments, onCreate/super.onCreate, getArguments, setHasOptionsMenu, getContext, withOnClickListener, add and clear, with ErrorLogger.log in the catch. I considered keeping the short names and adding thin aliases in a shared base fragment so the call sites stay untouched. I'm rejecting that: it would keep the lifecycle override hidden behind an unclear name, and InventoryFragment and ListingFragment are moving to the standard names in the same pass. This fragment should read the same way as those.

On behaviour, the renames must be one-for-one. Each call keeps its arguments and its position, so the ordering I rely on stays intact. The presenter is still created before the first load and before the scroll and refresh callbacks can call loadNextPage. replaceOrders still clears the adapter before appendOrders applies the last-page rule that sets page to -1. The refresh receiver still clears, notifies, sets loading, and then calls refreshOrders for intent_refresh and intent_refresh_search. onCreate still reads EXTRA_TAG only when the arguments bundle exists and contains the key. The error path still tries to parse JSON, shows ConfigManager.getMessage for an "error" key, and falls back to the raw text when parsing throws. I'll double-check that getContext is what the former m() calls meant and not getActivity. ListingFragment uses getActivity for Mixpanel, but the Context uses here only need a Context.

Other files change alongside this one. InventoryFragment, ListingFragment and AuctionDialogs get the same treatment, and the whole project needs a look for remaining imports of ExceptionLogger or other helpers from carro.base.logging, so nothing still points at the old location. The other adapters and builders that use these libraries probably need the same scan.

A test should pin down four things. First, a fragment built through newInstance exposes its tag after onCreate, so the presenter requests the right list. Second, replaceOrders empties the list before showing page 1, and a later append on the last page stops further loading. Third, the refresh broadcasts clear the list and trigger one reload. Fourth, tapping a row starts OrderDetailActivity with extra_order_id set to the item's order number.